When I publish a photo from the full-screen viewer, its info card does not follow the upload. It should show "Published" while the upload is in progress and drop the Publish button once it is done. Other photos in the list should still offer Publish.

Today `ImmersiveActivity` builds `entitiesDataProvider`, shows the entity at `position` and sets up the pages. It never connects the provider to `eventBus`, so the list is blind to upload and edit events. A publish started from the viewer's card therefore leaves that card stale. The provider probably already knows how to react to those events and notify the pages, as it does on the main screen. So I register it with `eventBus` in `onCreate` rather than adding separate listeners to each card. I place the registration after the early `finish(); return;`, so a viewer that bails out never registers. In `onDestroy` I unregister it inside the `immersiveView != null` block, next to `pause()`. This assumes `immersiveView` is set exactly when the early return is not taken, and that still needs a check.

The test should open the viewer on a photo and fake a Wi-Fi connection. It should then publish from the card, confirm the dialog, and hold the server's answer. While the answer is held, the card should read "Published". Once the upload count reaches one, it should no longer read "Published" and the publish button should be `GONE`. Swiping to the list's other photo should still show "Publish".